The main screen leaks a request queue every time it fetches data: each fetch starts a fresh Volley queue whose worker threads keep running after the activity is gone. The ads setup is also handed the literal text "@string/admob_app_id" instead of the real app id. Both should be fixed.

The method that builds the StringRequest passes it to Volley.newRequestQueue(this) and keeps no reference. Each such queue starts its own dispatcher threads. Nothing ever calls stop on it, so the threads outlive the activity, and every recreation adds another set. Separately, onCreate calls MobileAds.initialize with the string "@string/admob_app_id". That resource syntax only resolves in XML. In Java it is just those characters, so the ads SDK never receives the real id.

I will keep the queue in a field on MainActivity, create it where the request is made, and call queue.stop() in a new onDestroy override before super.onDestroy(). That ties the threads' lifetime to the activity. For the id, I will resolve it with getString(R.string.admob_app_id). A test should check that the queue is stopped when the activity is destroyed, and that the value given to the ads SDK is the resolved resource rather than the literal reference text.